When the alarm fires, the receiver takes a wake lock to start the alarm screen, but the lock stays held after the activity has been launched. This drains battery and can keep the device awake. The receiver should release the lock once its work is done.

The receiver handles the alarm intent and builds an activity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which resolves to a real activity. Along the way it acquires a PowerManager wake lock so the CPU stays awake long enough to launch that screen. Probably nothing releases it afterwards, perhaps because it has no timeout, so the lock outlives the broadcast. The fix I want is to release the lock once the activity has been started, ideally in a finally block so a failure in between doesn't leak it. An acquire timeout alone would also end the lock eventually, but it would still hold the lock longer than needed.

I also need to check whether the work runs inside an AsyncTask. The test imports ShadowPausedAsyncTask, so the release probably has to happen after that background work finishes, not right after it is scheduled. In the existing launch test, after the intent assertions, I'll assert that ShadowPowerManager.getLatestWakeLock().isHeld() is false. That proves the latest lock is no longer held.